Screens that show a discounted product can crash or fail to show the sale price when the product's special price is not a float or double. The sale price should show with two decimals, after the currency, on every screen that lists on-sale items.

Each on-sale branch passes getSpecialPrice() straight into String.format("%.2f", …). That conversion takes only floating-point arguments, such as Float, Double or BigDecimal. If the special price comes back as something else, most probably a String, the format call throws IllegalFormatConversionException at runtime instead of failing at compile time. It only fires when isOnSale() is true, so it is easy to miss. I convert at each call site with Float.valueOf, which takes either a String or a float, and in the Kotlin screen with toFloat(). That keeps each edit to one token and leaves the getter and the "%.2f" output as they are. A shared formatting helper would be neater, but it touches more code than this fix needs.

The same pattern appears in this activity, OrderActivity, FavoritesFragment, ProductDetailRecyclerViewAdapter, AccountFragment (twice), SearchActivity2 (four times) and ReturnHistoryActivity. I still need to grep for any remaining sites. If the value is a String, an empty, null or non-numeric special price would now throw NumberFormatException or NullPointerException, so it is worth checking what the API returns. A test should put an on-sale item with a special price such as 49.5 through one of these screens. It should check that the sale text reads the currency followed by "49.50" and that no exception is thrown.